When the server sends back a response that is not valid JSON for the order list, the driver's order query screen does not show the usual server-error message. The app may crash instead. It should show that message. Also, loading more orders should not throw away the list adapter that is already on screen.

In QueryOrdersTask's result handling, gson.fromJson turns the response into an OrderBase. The only catch is for IllegalStateException. A malformed body makes Gson throw JsonParseException or one of its subclasses, and that is probably not caught, so it escapes from the UI thread callback. I want that case to show the same R.string.error_server toast, so I widen the existing catch to cover JsonParseException as well. That keeps one error path. The sibling task for carpool publishing gets the same guard around its fromJson call. The version-check task instead catches JsonParseException, NumberFormatException and NullPointerException, and shows no toast.

Separately, activity.adapter is built again on every successful parse. When loadingMore is true, we then call notifyDataSetChanged on that new adapter, but the listView is still bound to the old one. I move the construction into the non-loadingMore branch, next to setAdapter. That way a refresh gets a fresh adapter and paging notifies the adapter the list is actually using. This assumes an adapter already exists whenever loadingMore is set, which I should confirm. A test should feed garbage JSON and expect the error toast. It should also page twice and check that the listView's adapter stays the same instance and shows the new rows.